The delimiter-framed reader in EcrAdapterExample and the one in ECRAdapterBinderTest are two copies of the same loop. The example's version takes a Socket and is private, so the test cannot use it and has to keep its own copy. If the framing rule changes, the two can drift apart. I want one frame reader that both the example and the binder test use, so the way frames are cut is defined in a single place.

Today EcrAdapterExample has a private static readFrame(Socket). It gets the socket's input stream and reads one byte at a time into a ByteArrayOutputStream until the last Constant.DELIMITER.length bytes equal the delimiter. It returns the frame with the delimiter still on the end. ECRAdapterBinderTest has its own private readFrame() with the same loop over its `in` field. That copy throws IOException("closed") at end of stream. The example's copy probably does the same, but I still need to check its loop body. The two copies exist because the example's method takes a Socket, and the test only keeps raw streams.

The simplest shared version takes an InputStream instead of a Socket and is public static. Then the example passes ecr.getInputStream() at both call sites: the ACK check and the reply frame. The test passes `in`. I could instead move the helper into a separate utility class. But this reader already belongs to the example, and the test can call it directly, so I'll keep it there and note the second caller in its doc comment. The loop body stays the same, so the frame boundaries and the trailing delimiter stay the same. readMsg in the test still strips Constant.DELIMITER.length bytes from the end.

On the test side, I remove its private readFrame and the ByteArrayOutputStream and Arrays imports it no longer needs. I import EcrAdapterExample and replace every readFrame() call with EcrAdapterExample.readFrame(in). That covers the ACK checks, readMsg, and the PING/PONG exchange. The existing tests then pin down the behaviour: an ACK frame arrives whole, a JSON message decodes once its delimiter is stripped, and PONG is read as its own frame.